The binding adapters were moved out of their Java holder classes into Kotlin top-level functions, and the binding variable ids were renumbered. The author article item binding still calls the old adapter classes and still matches the view model on its old id, 142. As a result it no longer builds against the current adapters, and a view model passed under the current id would be ignored. The item binding should call the current adapters and accept the view model under its current id. The listener must keep working, the bookmark button must keep its minimum hit area, and the article image must still load with its ratio.

Today `setVariable` takes 84 as the listener id and 142 as the view model id. Any other id returns false and leaves the binding unchanged. `setViewModel` sets dirty bit 0x10 and calls `notifyPropertyChanged(142)`. In `executeBindings`, a full invalidation (bit 0x20) sets the bookmark and root click listeners. It also calls `CommonBindingAdapters.setMinHitAreaSize` on the bookmark button with the `min_hit_area` dimension. Whenever mask 0x34 is dirty, `ImageBindingAdapters.setSphereSource` runs with the image URL and the `author_article_ratio` string, followed by five nulls.

The adapters are now Kotlin top-level functions, so Java has to reach them through the `CommonBindingAdaptersKt` and `ImageBindingAdaptersKt` classes. The view model id is now 110 in the sibling card and fragment bindings. If this class kept 142, `setVariable` would probably return false when the view model is bound, and the item would render empty. The listener id 84 does not appear in the same bindings, so I leave it alone.

I could keep the old class names by giving the Kotlin files a JVM name. The sport fragment binding, though, now gets `setInfiniteLoaderState` from a separate `RecyclerViewBindingAdaptersKt`. Adapters were split across files, so the old names no longer map one to one. Pointing every call site at the `…Kt` classes keeps all the bindings consistent.

The argument lists stay exactly the same, including the nulls passed to `setSphereSource`. The image-adapter import becomes `ImageBindingAdaptersKt`. The `CommonBindingAdapters` import stays while the call uses `CommonBindingAdaptersKt`. I still need to check how that name resolves here, or switch it to a fully qualified call the way the card bindings do.

The same update is needed in `CardSignedBindingImpl`, `CardRankedBindingImpl` and `FragmentSportBindingImpl`. In the two card bindings, `cardButtonClickHandler` also moves from 13 to 12, and the remaining binding classes probably need the same treatment.

A test should check four things. Calling `setVariable(110, vm)` returns true and binds the view model. Calling `setVariable(142, …)` now returns false. Calling `setVariable(84, …)` still sets the listener. After binding, the bookmark button has its minimum hit area and the image receives the URL and ratio.